A composable on the update screens ignores the click handler its caller passes. It always falls back to a remembered default click action, so tapping the element never runs the caller's action. It should use the supplied onClick. When that handler changes, the change should count as a parameter change for skipping, so stale handlers are not kept.

Right now the dirty bits for slot 4 are hard-wired with `| 0x6000`, which marks onClick as always unchanged. After that, `usedOnClick` is assigned the remembered `DefaultValueFactory(18)` value, so the onClick parameter is never read. Both parts need fixing. If I only swapped the assignment, the skip test `(dirty2 & 0x2493) == 9362` could still pass while onClick has changed, and the composable would skip with the old handler.

So slot 4 should work like the modifier slot does. When `(changed & 0x6000) == 0`, I ask the composer whether onClick differs and set 16384 or 8192 to match. After that, `usedOnClick` takes onClick directly. The remembered default is still created and stored inside the `composer.p(false)` group. I leave that in place so the group structure stays the same, though it is now probably dead. The comment above the skip test should say that slot 4 records onClick. A test should check that a supplied handler fires on click, and that recomposing with a new handler uses the new one and does not skip.